Do-not-disturb and night mode misbehave in three ways. Setting a timed DND stop disturbs the scheduled night-mode start, and cancelling night mode also cancels the timed stop. Saturday never counts as a night-mode day. And if night mode is set up after midnight but before the night's end time on a selected day, it does not switch on for the rest of that night. Each feature should work on its own: a timed stop leaves night mode alone, every selected weekday counts, and night mode is active at once when it is set up inside its window.

The timed stop built in buildAlarm(Context, long) asks PendingIntent.getBroadcast for request code 1 with FLAG_UPDATE_CURRENT. The night start uses request code 1 too. PendingIntent matching ignores extras, so both resolve to the same PendingIntent. Scheduling one replaces the other's extras and alarm. The stopAlarm comment even admits that cancelling the night alarms also kills the timed stop. I am giving the timed stop its own request code, 0, so the three alarms are separate: 0 for the timed stop, 1 for the night start, 2 for the night stop. Both doc comments get updated to say this.

The weekday mapping is off for one day. Stored days run from Monday "1" to Sunday "7", and the code turns each into Calendar.DAY_OF_WEEK with (d + 1) % 7. Monday through Friday come out right and Sunday gives 1, but Saturday "6" gives "0". No Calendar day has that value, so the contains check against calendar.get(Calendar.DAY_OF_WEEK) never matches on Saturdays. The right form is d % 7 + 1: 1 becomes 2, 6 becomes 7 and 7 becomes 1. I'll rewrite the inline comment with those examples, because the current one describes the broken wrap.

The third bug is in the branch for a window that crosses midnight. That is when alarmStartTime is after alarmEndTimeWithoutOffset, now is before the end, and today is a selected day. It calls am.set(RTC_WAKEUP, 0, pendingIntent) to fire the start right away. But that uses the same PendingIntent as the repeating start alarm scheduled a few lines later, so the repeating alarm replaces it and the immediate start never fires. A separate request code just for this would work, but it adds a fourth alarm to keep in step and to cancel. It is simpler to set the state directly with App.get().getSettings().setNightModeDuring(true). I still need to check whether the receiver's start path does anything beyond that flag. If it does, this branch has to do the same thing too.

Tests, probably under Robolectric by moving the clock or time zone, should check these points. Scheduling a timed stop leaves the night start and stop alarms in place. stopAlarm leaves the timed stop alone. A Saturday-only schedule counts on a Saturday. Setting up an overnight window after midnight on a selected day turns night mode on at once, with no immediate alarm left behind.